The mobile number screen no longer builds against the rest of the app. It still uses old package paths for the logger and the preferences reader. Its networking code uses classes and methods with unclear one- and two-letter names instead of the Retrofit types the other screens use. It also never loads the native library behind getEncryptionBearerJni, so asking for the bearer token fails at runtime. The screen should compile, read the stored device id, get the bearer token and send the OTP request. Success, non-200 and failure cases should behave as they do today.

Right now MobileNumberActivity imports Logger from common.app.util and PrefsReader from internal.app.prefs, and it reads the device id with PrefsReader.get. For networking it relies on h.b_2, h.d_2 and h.r. It builds the service with ApiFactory.getRetrofit().b(...), starts the call with U(...), and reads the result with response.b() and response.a(). The callback methods are named a and b. It is unclear what these names stand for. They match only the names RegisterFragment and SurveyActivity used before their move.

The other screens use retrofit2.Call, Callback and Response, core.app.util.Logger and storage.prefs.PrefsReader. RegisterFragment and SurveyActivity are moving to the same set, and the new OTP verification screen is written against it. So the fix is to make this activity use that same set. I'll use Call and Callback with enqueue, onResponse and onFailure, Response.code() and body(), and getRetrofit().create(ApiService.class). I considered keeping the odd types behind small adapters, but that would keep a second vocabulary alive for one class, so I'm not doing that. The sendOtp declaration in ApiService probably needs to return Call<SendOtpResponse>, and I still need to check that. The same goes for PrefsReader: I should confirm it has getString with the same key-then-context order. The new screen calls putString on it, which suggests getString exists.

The second problem is the native method. getEncryptionBearerJni is declared native, but nothing in this class loads a library. Unless some other class happens to load it first, the call throws UnsatisfiedLinkError. That is an Error, not an Exception, so the catch (Exception) around sendOtp does not handle it. I'll add a static initializer that calls System.loadLibrary("native-lib"). I still need to check that this name matches the library the native build produces. If another class already loads the same library, a second load in the same class loader does no harm, so adding it here is cheap. I prefer that over relying on load order.

The behaviour must stay exactly the same through the rename. The flow goes on only when code() is 200 and body() is non-null. The status string is still compared exactly. A non-200 code hides the progress bar and logs the code through Logger.error. onFailure still hides the progress bar, so it never stays visible after a request ends. The nonce building is untouched apart from the getString call: mobile number, device id and a random UUID, joined with commas in that order. The service is still rebuilt on every sendOtp call. That is wasteful but outside this task.

Edge cases to watch: a 200 with an empty body should still fall through quietly, as it does now. A null device id from preferences still goes into the nonce as it does today; I'm not changing that here. If the library fails to load, the static block throws when the class initialises, so the failure shows up early instead of at send time.

For tests, I'd run the activity against a mock server. A 200 success body should move the flow on. A non-200 code should hide the progress bar and log the code. A network failure should also hide the progress bar. A separate instrumentation check should confirm that getEncryptionBearerJni returns without an UnsatisfiedLinkError on a device.